The hold-to-press touch listener cannot be read or maintained as it stands. It refers to the map marker through an unclear type name, `c_2`, and calls a single-letter method, `i()`, on it. These need to become the readable Maps SDK marker type and its named info-window call, with the same behaviour as today. That way readers can see what the listener does, and it lines up with the rest of the cleanup.

The listener tracks a `pressTarget` typed as `com.google.android.gms.maps.model.c_2`. In two places it clears the pending `holdRunnable` and then calls `pressTarget.i()` if the target is non-null. One is the release path that also returns true. The other sets `pressed = true`. It exposes `setPressTarget(c_2)` and an abstract `onHold(View, c_2)`. Nothing about that type or method says what it does. Judging from the surrounding flow, this is the marker the user pressed, and the call re-shows its info window. So I'm switching to `Marker` and `showInfoWindow()`. That matches the approach already used for the OkHttp request body and SafetyNet helper elsewhere.

I don't want to add wrappers or adapters here. A straight type swap keeps the control flow, the null checks and the `return false` from `onTouch` exactly as they are. The constraint is the public surface. `setPressTarget` and the abstract `onHold` change signature, so every subclass and every caller that passes a marker probably needs the same type change, and that still needs a look across the project. A test should pin down two things: a non-null target gets its info window shown on both paths, and a null target causes no call.